The bottom-sheet selector row delegate no longer fits the shared row-delegate contract that the other delegates and the list adapter are moving to. It still uses a generic base type, property-style members for the item class and layout, and its own bind and create method names. I want it to follow the same single, non-generic contract as every other delegate, so that it builds and the adapter can choose it for bottom-sheet selector items.

Today BottomSheetSelectorAdapter2 extends BaseItemDelegate<BottomSheetSelectorData>. It exposes the handled type through a viewType property and the layout through a layoutId property, binds in onViewHolder with typed BottomSheetSelectorData, and builds holders in onCreateViewHolder. Its inner holder overrides bind. The base delegate is becoming a plain abstract class with functions dataClass(), layoutResId(), createViewHolder and bindViewHolder, and bindViewHolder takes BaseAdapterData. BaseAdapter picks a delegate by checking dataClass().isInstance(item), so this class has to match that contract exactly. I could keep a generic base so the cast inside bind goes away, but the other delegates already cast BaseAdapterData and the adapter holds a plain List<BaseItemDelegate>, so I'll follow the non-generic form.

In practice that means turning the two properties into functions, renaming the two overrides, widening the data parameter to BaseAdapterData, and renaming the holder's override to bindData. The forwarding call then goes to the holder's bind with an untyped BaseAdapterData. I still need to check what bind on BaseAdapterViewHolder expects. The bind parameter is named viewType, but the base passes a position. The holder cast still depends on every holder of this type coming from createViewHolder. I also need to confirm that createViewHolder's parameter list matches the base's three parameters. A test should check that a BottomSheetSelectorData item resolves to this delegate's index and that binding reaches bindData.